The expired-grant test builds its QR payload from the current time minus a day, so the encoded text differs on every run. Some resulting codes cannot be decoded by the scanner, which makes the test flaky. It should pass reliably, every time.

Right now anExpiredGrantIsRefused computes `yesterday` from System.currentTimeMillis(), divided down to seconds, minus 24 * 3600. It interpolates that value as exp_time into the JSON that showQr renders for ScanActivity. So the QR content changes each run. For a few of those texts zxing misses the finder patterns and never decodes. The "授权已过期" dialog then never appears, and the pumpUntil assertion fails intermittently. The failure has nothing to do with the grant logic itself.

I'll replace the moving timestamp with a fixed past epoch, 1700000000, which is 2023-11-14. I'll add a comment saying why it is fixed, so nobody reverts it to a relative time. That value is still well in the past, so the test still checks refusal of an expired grant. I won't try to work around the decoder or tweak QR rendering. A constant input is the simplest way to make the code deterministic, as long as this particular text decodes. The assertions stay the same: the dialog text, no link for "10002", and a null gwNow.